When a successful community search response comes back with no data object at all, the complete-community screen crashes instead of showing results. It should behave as it already does when the community list is null: keep the communities already shown, with the loading dialog dismissed.

Right now onCommunityResponse always dismisses loadingDialog. On the success path it hides the loading and error states and then reads response.data.communities directly. The null check only covers the communities field. If the server returns success with a missing data payload, dereferencing response.data throws a NullPointerException. That crashes the activity after the dialog has already been dismissed. I'll extend the existing guard so it requires response.data to be non-null as well as communities. Both cases then fall into the same "keep what is shown" behaviour. I'll update the doc comment so it states that a missing payload also keeps the current items.

I prefer this short-circuit check in place over clearing the list. Clearing on a null payload would wipe results the user already has, and it would contradict the documented contract. A test should send a success response with null data and assert three things: no exception is thrown, the existing communities stay intact, and the adapter isn't refreshed with an empty list. It should also keep covering the null-communities and normal replace cases.